The add-to-lists sheet's view model shares the name BookListViewModel with another class in a different package. Callers such as the reading-record layout end up importing the wrong one. The sheet's view model and its UI state need distinct, unambiguous names so every caller binds to the intended class.

Today ToggleSelectionAction, LoadBooksJob and BookListRenderer all take the sheet's BookListViewModel from app.backup.sync. The renderer also casts its selection state to BookListUiState. ReadingRecordLambda imports viewmodel.BookListViewModel instead, which is a different class with the same simple name. That is exactly the confusion the duplicate name invites. I will rename the sheet's view model to CategoryViewModel and its state to BookListState. Then every holder of the sheet has to change: the field types, the constructor parameters, and the casts of callbackData and extraState. A type alias or a fully qualified import at each site would only hide the clash, so renaming is the better fix. Behaviour should not change. The selected path still leaves bookIds alone, and only an explicit TRUE highlights a row.

Other callers of the old name probably still need a look. Tests should open the sheet through LoadBooksJob and pin down the toggle behaviour. They should invoke ToggleSelectionAction twice and check that the selection flips true and then false. They should also check that the stored list's bookCount and coverPath follow the add and the removal.